Once the step history is full, each new day's rollover throws away the most recently archived day instead of the oldest one. The history then stops advancing and loses recent days. A full history should drop its oldest day so it always holds the newest days.

In makeHistoryReport the stored history is split on "#". When there are more than 30 entries, the string is rebuilt starting from strHistoryReportList[1], so element 0 is the one discarded. New days are archived at the front of the string, as the rollover test expects with the former front entry at index 1. That makes element 0 the newest entry and the last element the oldest. The trimming therefore deletes the wrong end: yesterday's data disappears while very old days stay. The fix keeps element 0 and copies up to length − 1, so only the tail is dropped. I also update the comment to say the last (oldest) entry goes.

Edge cases: an empty history splits to a single empty element and never reaches the length > 30 branch. A history of exactly 31 entries trims to 30 before the new day is added, so the count stays at 31. A test should fill the history with 31 days, newest first, and trigger a date rollover through onSensorChanged. It should then check that there are still 31 entries, that the former front entry now sits at index 1, and that the oldest day is gone with the second-oldest now last.